The DAO classes in com.talvotra.dao, TempMessageDao among them, are tied to their own database and session types: session.DaoSession, database.Database, database.SqliteDatabase and a separate SQLite statement type. They cast the database they receive to that concrete SQLite class before running SQL. Any other Database passed in fails at runtime. These DAOs should work against greenDAO's own Database and DatabaseStatement interfaces and the app's com.talvotra.DaoSession, so that they accept any implementation greenDAO supplies and fit the standard greenDAO setup.

Today TempMessageDao imports session.DaoSession, database.Database, database.DatabaseStatement, database.SqliteDatabase and sqlite.SqliteDatabaseStatement. In createTable and dropTable it casts the incoming Database to SqliteDatabase just to call execSQL. In the DatabaseStatement overload of bindValues it casts the statement to SqliteDatabaseStatement. Any Database that is not that one class ends in a ClassCastException, even though the SQL itself is plain. Sibling DAOs such as VcardDao, StatusDao, RosterDao and WebLoginDao have the same problem. Some of them call execute, or reach through a delegate field for rawQuery.

I want to point the imports at org.greenrobot.greendao.database.Database and DatabaseStatement, and at com.talvotra.DaoSession. Then I can call db.execSQL directly on the interface and drop the SqliteDatabase cast instead of keeping a narrower wrapper. I'll leave the CREATE and DROP strings, and the IF NOT EXISTS / IF EXISTS handling, as they are. In bindValues I'll keep the local stmt but type it as DatabaseStatement, which makes the cast a harmless no-op.

The bindValues body still calls clearBindings2(). I have to check whether the greenDAO DatabaseStatement interface offers that method, or whether this needs to become clearBindings() like StatusDao and RosterDao use. Otherwise the file may not compile. The same switch has to happen in every DAO, and anything that still references the old database, session or statement types needs a look.

A test should create and drop TEMP_MESSAGE through a standard greenDAO Database wrapper, both with and without the exists flag. It should also bind and insert a TempMessage through a plain DatabaseStatement, and check that no ClassCastException appears.